In the store retail report, each store's row shows every figure through the same name-and-amount line. That line treats its value as money and probably adds the price symbol. So the sale quantity and return quantity look like amounts, and the store-name line may show a stray symbol next to an empty value. Quantities should appear as plain numbers, and the store name should appear on its own. Only the money figures (totals, unpaid, cash and so on) should keep the price-symbol formatting. Readers should not mistake a count of items for a sum of money.

In `StoreRetailAdapter`, the bind step clears the row's root `ViewGroup` and then calls `addLine` for everything. It inflates one `StoreRetailAccountItemBinding` per entry, sets its name and money, and executes pending bindings. The store name goes through with an empty money string. The quantities from `NumberUtils.getQuantityString` go through `setMoney` as well. The figure layout treats that value as an amount, probably with the price symbol, so every value is dressed as money whatever it is. That is the cause: one layout does two jobs.

I could add a flag to the line binding to hide the symbol, but that means editing the layout and its binding for what is only a display difference. Instead I will add a small `addText(root, String...)` helper. It creates a plain `TextView` for each string and appends it straight to the root. The store name becomes a single text view. The sale quantity and return quantity each become a label view followed by a value view. The totals, unpaid amount, cash and the other money figures stay on `addLine` untouched. One consequence is that a quantity's label and value become sibling children of the root rather than living inside an inflated line. Anything that looks inside a line layout for those two figures will need checking. The plain views also won't pick up the line layout's styling, which is acceptable for now. I will update the class comment to say that only amounts carry the price symbol.

A test should open the retail store search report and wait for the "零售数量" label. It should take the label's parent and read the child right after the label. That value must be exactly "13", with no symbol or decoration, so the quantity is proven to render plainly and to sit next to its label in the same container.